The curio model base class sits in an oddly named render package under Item, with a misspelled name (Exmodle). Client rendering code should be grouped in a proper client package with a correctly spelled base model class, so the aetherball model extends the relocated base.

Right now aetherballML, which holds the worn aetherball's single "aetherball" part taken from the baked root, extends Exmodle imported from the Item.ML_Randerer package. Both the package name and the class name are misspelled. Rendering code also sits under an Item package, which muddles client-only code with item registration. The project is being reorganized so that client rendering lives in a client package, registration lives in init, and shared helpers live in generic. As part of that, the base model class becomes ExModel in the client package. It keeps the entity-cutout render type and the abstract setRotations contract, so subclasses should need nothing beyond the new import and the new superclass name.

I could leave a deprecated Exmodle alias in place, but that only keeps the bad name alive. I would rather point every subclass at ExModel directly, astralcubeML included. The renderers that import CuriosLayerDefinitions need the same move to the client package. Any remaining reference to the old path still needs a look. The real test here is that the project compiles and the curio models still render as before.